The web info screen's code carries a leftover sample name for its page client and looks up the title view more than once. That makes it harder to read and maintain. The screen should behave exactly as it does now, with clearer naming and no redundant view lookup.

The activity configures `mWebView` with high render priority, no cache and JavaScript enabled. It then attaches a `HelloWebViewClient` and fetches `infotoptitle` by id just before the `switch (type)` that sets the title, for example to `R.string.system_help`. The client is a private inner class holding a `ProgressDialog`. Its name reads like leftover sample code and says nothing about its job of managing page loading. I'll rename it `PageWebViewClient` and update the one place that constructs it. This matches the other placeholder renames I'm making across the related screens.

I believe `infotoptitle` is already bound earlier in `onCreate`, which would make the second lookup redundant. Before I drop it, I need to confirm that assignment really runs ahead of the `switch`. If it doesn't, `setText` would throw a null pointer exception. A quick check should open the screen once for each `type` and confirm three things: the title text is right, the page loads, and the progress dialog still shows and dismisses through the renamed client.